The cheque collection screen can crash when Android saves its state before the cheque record has finished loading. At that point the date fields are still unset, and reading their ticks throws. When the activity is recreated after such an early save, it should load the record fresh instead of assuming edits were restored. This matters on rotation or process death right after the screen opens.

Today onSaveInstanceState writes importe, the three date tick values and tipoDocumento with no conditions. It calls getTicks() on fechaDocumento, fechaVencimiento and maxFechaVencimiento, and the doc comment admits this assumes the dates were set. They probably get set only once cargarCheque has populated cheque, or once saved state has been restored. If the system saves state before that, the getTicks() calls hit null and crash. On the restore side, onCreate passes savedInstanceState != null to cargarCheque, which then treats any bundle as carrying restored edits and skips overwriting fields, even when the bundle holds no dates.

I'll write the date and type entries only when cheque is non-null, and I'll update the comment to match. In onCreate, the skip flag becomes true only when the bundle contains "fechaDocumento". An early save then leads to a normal reload instead of leaving the fields blank. I keep importe saved unconditionally because it is a primitive. Whoever restores the dates elsewhere should probably be checked to confirm it tolerates missing keys. A test should rotate the screen before the record loads and check that there is no crash and the fields are reloaded. A second test should rotate after editing and check that the edits survive.